The file list's item type is a generic key/value record. Its "name" field actually holds the full file path and its "value" field holds the display name. Every caller has to remember that mismatch, and comments keep explaining that "the name is used as the path." List entries should expose a clearly named path and name, so the browsing, delete, rename, open and share code reads as it behaves.

Today MainActivity.showDeleteConfirm takes a List<RecordPayload> and passes list.get(0).getValue() to DeleteConfirmDialog as the label. Elsewhere getName() is fed to FileOps.delete, new File(...) and Uri.parse as if it were a path. The behaviour works, but the field names are inverted relative to their meaning, and that is what keeps causing explanatory comments. Adding getPath() as an alias on the generic record would leave the misleading getName() in place. So I am replacing it with a dedicated file-entry type whose getPath() returns what getName() used to, and whose getName() returns what getValue() used to.

The type change ripples through FileOps.listFiles, the adapter, FileBrowserPage.selectedItems and selectedItem, MainCallback, and both delete callbacks. It also reaches the rename, open and share listeners, which must all switch together. Here I swap the import and use getName() for the dialog label. The null/empty guard stays as is. The risk is a missed getName() that should now be getPath(), which would compile silently. A test should check that delete, open and share receive the full path, while the delete dialog and rename dialog receive the display name.